The transfers tab has tournaments, seasons, top transfers and done deals by team, but no transfer rumours. Users should also be able to browse rumours grouped by team. Opening a team should show its first page of rumours, and scrolling to the end should load the next page while more remain.

With rumours now sitting alongside done deals in the pager, the existing done-deals tests have to reach their own tab reliably. New tests should confirm that rumours page in on scroll, because an endless list that stops loading is easy to miss by hand.

In the fragment test today, `donePage()` returns the whole `viewPager`. The done-deals tests wait until "Northbridge FC" appears anywhere in it and then tap that text. That worked while done deals were the only paged content. The rumours page also lists teams by name, so once it exists in the pager, "Northbridge FC" may come from either page. A tap could open a rumours header instead of a done-deals team. I need to read one page at a time.

I'll look the page up by its tab title through `pagerAdapter`, using its `titles` and `fragments`, and take that fragment's view. The alternative is to index into the `ViewPager2`'s internal recycler, which is brittle, and looking up by title also reads better in the tests. `donePage()` becomes `page("Done deals")`.

Reaching done deals now means selecting its tab. `tap` walks up from the text until it finds a view with click listeners. A tab view is probably clickable but handles selection without a registered listener, so the walk would climb past it. I'll also stop at any view where `isClickable` is true. The tab asks the pager for a smooth scroll, and those animation frames don't run in this test environment. So I'll assert that `currentItem` is already 1 and then set it again without smoothing, which settles the page. After that I wait for the done-deals fragment's view to show "Northbridge FC" and call `settle()`. Both done-deals tests share this through a helper, `openDoneDeals()`. The assertion on index 1 also pins the tab order, with done deals second.

The rumours tab is probably shown or hidden by the loaded data, given `setRumoursTabVisibility`, so the new test first waits for the "Rumours" tab to exist before tapping it. Opening a team with no rumours yet hands it to `loadRumours` for page 1. The fixtures look like they stop that first page at "Player 10", so I assert that "Player 11" is still absent. That check guards against the whole list arriving at once, which would make the paging test pass for the wrong reason. Scrolling is the real trigger. The fragment's scroll listener watches the rumours list, so I'll call `scrollBy` with a large offset on the `R.id.list` recycler. That fires `onScrolled` directly, without needing real touch events. Then I wait for "Player 12".

The test has to pin down three things. Tapping a team header loads its first page. Nothing past that page appears until a scroll. Scrolling to the end fetches more for the last open team. The done-deals tests should still prove that expanding a team lists its players and that tapping a player opens the details page with its ids and name. That now happens within the correct page.